The set-pay-password screen opens blank: its layout, title bar and input fields never appear, so users cannot set a payment password at all. The screen should build its content on every normal launch, as the other screens that share the same base activity do.

SettingPayPasswordActivity puts all its setup in the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared to persist across reboots, which this one probably is not. On a normal launch only onCreate(Bundle) runs, so setContentView, initBaseView, initViews and whatever follows never execute. The view fields and the business object stay unset, which probably explains the blank screen and the dead controls.

I could mark the activity as persistent so the current override gets called. That changes launch semantics to work around a wrong signature, so I am moving the setup into protected onCreate(Bundle) instead and calling super with the same argument. That matches BaseActivity, whose onCreate(Bundle) registers the activity through UIUtils.addActivity, and the other screens. The PersistableBundle import then goes unused and can go too. A test should launch the screen normally and check that the layout, title bar and inputs are present and that the submit button responds.